The topic members request on the topic detail screen delivers its response as a different model than the listener expects. Casting it to the old feed type fails, so members never reach the screen. The listener should accept the response type the endpoint now returns, so the member list populates again.

In BindingListener, when kind is nonzero the target is a TopicDetailViewModel. The response is cast to TopicFeedResponse, and its data field is pushed straight into topicMembersLiveData, with no success check. The request behind it probably now deserializes into BannerListResponse. If so, the cast throws, or at best mismatches the data the live data expects. The ResultDispatcher2 listener is moving to new response models in the same way (ForumPageResponse.ForumItem and FollowUserResponse), which points to a wider switch of response types rather than a local bug.

The smallest correct fix is to change the import and the cast to BannerListResponse and leave the missing success check as it is. I still need to confirm that BannerListResponse.data has the type topicMembersLiveData holds, and that the kind 0 branch for ContentDetailViewModel stays untouched. A test should send a BannerListResponse through the kind != 0 path and check that topicMembersLiveData receives its data with no ClassCastException.